The result screen fragment is hard to read and maintain. Its star-rating code calls things "cards" even though it handles the five rating stars. Several private helpers take the fragment itself as a parameter, only to reach back into its own binding and context. Variables have one-letter names like c, m, s, l, a and i. There is a redundant list allocation, and white is written out as a parsed hex string. Clean this up so names say what they mean and the code reads naturally. Rating, sharing, scrolling and text styling must behave exactly as they do now.

The fragment currently keeps a list called cardButtons, which holds the five rating stars, and a method selectCards(a) that empties all stars and then fills indexes a-1 down to 0. Nothing there involves cards. The naming clashes with the real card code further down, which uses cardPrefix, deckId and card1Text. Anyone reading selectCards would reasonably assume it touches the drawn cards. So I'll rename the list to starButtons and the method to selectStars, with the parameter named stars. The doc comment and the inline comment about index order move to the new names too. The five onSelect listeners call the renamed method.

The second smell is that scrollToBottom, onRatingClick and onShareClick are private member functions that also take a Result argument. Every call passes `this`. These are already instance methods, so the extra parameter only adds noise like result.binding and result.getString. Moving them to a companion or top level is the obvious alternative, but they all need binding, activity and startActivity, so staying as members and dropping the parameter is the honest shape. Callers become scrollToBottom(), onRatingClick(it) and onShareClick(scaleAnimation, it). I'm keeping the unused view parameter on the click handlers so the lambda call sites stay simple.

The local names get the same treatment. c becomes mainActivity. i, the store Intent, becomes storeIntent. s and l in the share handler become link and reviews. In onRatingClick, `activity as MainActivity` is cast into a fresh local three times: once for setOpenedStore and once for saveFloat in each branch. I'll inline those casts. In onViewCreated the cast into m for loadFloat("rated") is only used once, so I inline it as well. The dpToPx parameter mContext becomes context. That shadows the Fragment's context property inside that function, which is fine because the parameter is what's meant.

Two small cleanups. cardButtons is first assigned an empty ArrayList() and then immediately reassigned to arrayListOf(...) of the stars, so the first allocation is dead and goes. The three Color.parseColor("#FFFFFF") calls become Color.WHITE, which is the same opaque white value without string parsing.

For edge cases, starButtons is still only built in the branch where the rating is not yet stored as 1f. That is also the only branch that sets the star listeners, so the `!!` in selectStars still can't hit null when a star is clicked. I'm not adding behaviour there. The rating branches keep their existing thresholds and side effects. A selectedCount of 4 or more opens the market intent, swallows ActivityNotFoundException and calls setOpenedStore(true). Both branches hide the stars, hint and button, set the thanks title and save 1f under "rated". The share handler still passes CardPicker.getArray(), deckId, the two strings and getStringByKey("shareres") in the same order.

Everything changed is private or local, apart from dpToPx's parameter name. That name only matters to callers using named arguments, which is probably none, but a quick search is worth it. Tests should pin the behaviour rather than the names. Tapping star 3 after star 5 should leave exactly stars 1 to 3 filled. Submitting 4 or 5 stars should save the rated flag and attempt the store intent. Submitting 3 or fewer should save the flag without the intent. A fragment created with the flag already at 1f should hide the rating layout. The card text views should end up white with a serif typeface.